Several playback files import media3 types under unclear short aliases such as b_2, q_2 and r_2, so signatures like findCommonPeriodUid read as opaque. Readers have to look up each alias. The code should name the real media3 types directly so it stays readable.

Right now this file imports MediaSource.MediaPeriodId under the alias b_2, and findCommonPeriodUid takes its mediaPeriodId parameter as b_2. In the sibling playback5 files the same short names mean different types: b_2 is Allocator in LateInitMediaPeriod and MediaSourceWrapper, while q_2 and r_2 stand for MediaPeriod and MediaSource. One alias meaning different classes in different files is confusing. This is a rename only. The function body, the key lookup over availableVideoQualities and availableAudio, and the documented video-before-audio order stay as they are.

Here I can import the nested class directly and use the name MediaPeriodId, which nothing else in this file clashes with. The alternative of importing MediaSource and writing MediaSource.MediaPeriodId, as the other files do, would be needlessly wordy for a single use. Callers are unaffected because the type is the same and aliases do not cross files. No new behaviour needs testing; compiling and the existing tests are enough.